The button labels in TextButtonContent are looked up with bare integer literals such as 2131361900 or 2131362132. Nobody reading or reviewing the code can tell which label a button shows. The numbers also fail silently whenever the resource table is regenerated and the IDs shift. Every label lookup should name its string resource, so the intent is readable and the compiler checks each reference. Rendered text and the composer calls must not change. The same cleanup is going on in the other app.ui screens, so this file should match them.

Right now every lambda case in TextButtonContent calls q.g_2.y with a hard-coded int and the current composer, then passes the result to f2_2.b. The ints, 2131361900, 2131361878, 2131361846 and so on, are generated resource IDs frozen into source. Nothing ties them to the string table. If a resource is added, removed or renamed, the IDs can move and a button quietly shows the wrong text, or the lookup fails at runtime. Reviewers also can't tell which case is the delete, confirm or cancel button without looking each number up.

The fix is to import app.teldemex.R and swap each literal for its symbolic field. That gives delete, confirm, cancel, page_previous_arrow, page_next_arrow, my_measures, size_new_polygon, size_new_star, size_other, size_customize, die_test and edit. I considered local named int constants instead, but that still hard-codes the values and keeps the drift problem. It would also make this file differ from SetupStepsContent, ColorPanelContent and TeldemexControlsContent, which move to R.string references in the same way.

The mapping has to be exact. I need to check each name against the current R class, not go by the label's likely meaning. 2131362114 is a good cross-check: SetupStepsContent uses the same number for step 6, and it becomes my_measures in both places. The neighbouring pair 2131361888 and 2131361889 map to size_new_polygon and size_new_star. 2131361891 maps to size_customize, but 2131362127 maps to size_other, which sits in a different range. So I can't assume names that sound related have adjacent IDs. I look up each one on its own.

Nothing else in the calls may change. The skip logic stays as it is: draw when ($changed & 17) != 16 or when B() is false, otherwise call P(). The two argument shapes also stay paired with their cases. The 0, 0, 131070 form keeps those values, and the form that passes 1, 3072 and 122878 keeps them. The comment warns that those three values move together. Changing only the resource argument means no case is moved between forms by accident. The receiver checks through i_2.e with "$this$TextButton" and "$this$OutlinedButton" are left alone too.

Other changes have to go with this one. The R class must be reachable from package app.ui under app.teldemex, and every referenced name must exist there, or the build fails. Catching a missing name at compile time is the point of the change. The sibling screens move in the same way, and they should all land together so no file in the package still uses raw IDs. Whether any remaining raw IDs are left elsewhere in the package still needs a look once these are done.

A test should render each case and assert on the visible text. Delete shows the delete string, the next/previous arrows show the arrow strings, the outlined buttons show my_measures, size_new_polygon, size_new_star and size_other, and so on. That pins the mapping rather than the numbers. The test should also cover the skip path: when the changed flags mask to 16 and the composer can skip, no label is emitted and P() is called. The test should use a non-default locale too, to confirm the lookups go through the resource system rather than a fixed string.